The amount range on the payments filter screen does not take effect. A user who types a "from" amount and taps apply still sees payments below that amount. The screen's click and focus handlers need to store the typed amounts in the filter view model, and the filter they build right after must already include them. When a user opens the filter from the payments list, enters 100 as the lower amount and applies, only payments of at least 100 EUR should be listed. The screen also needs a read-only view of the current values and the locale used to format amounts.

Today `PaymentsFilterViewModel` keeps every filter value in a private `MutableLiveData` (`_minAmount`, `_maxAmount`, `_paymentStates`, and so on). It exposes each one only as a read-only `LiveData` property. From Java such a property is reachable only through a getter, and nothing outside the class can write to it. `_defaultSearchText` has no public counterpart at all. The filter screen's handlers work the other way. The click listener reaches `viewModel.minAmount` and `viewModel.maxAmount` as fields and writes the parsed amounts into them. The Kotlin focus listener assigns `viewModel.minAmount.value` directly. Those writes cannot go through while the view model only offers getters returning `LiveData`.

There is a second, quieter cause in the click listener. It stores the amounts with `postValue`, whose comment says both amounts must be stored before the filter is built. But `postValue` only queues the update for the main thread, so a filter built in the same click still reads the old amounts. That is why the range appears to have no effect. I am switching those calls to `setValue`, which is synchronous. The listener runs on the main thread, so that is allowed there.

To let the handlers write, I am turning the public properties into `@JvmField` fields typed as `MutableLiveData`. Each still points at the same backing instance as its private underscore field, so existing observers keep working. Java sees a plain field, matching how the listener already addresses them. `@JvmField` is valid here because these are `val`s with no custom getter. I am also exposing `defaultSearchText` the same way, so the default text can be reset like the other defaults.

The code suggests a narrower alternative: keep the read-only properties and add setter methods. I am not taking it, because the handlers already write through the field names and the `.value` property, and setters would mean rewriting each call site. Observers still deserve a read-only view, though. So I am adding `LiveData` fields with a `LiveData` suffix (for example `minAmountLiveData` and `searchTextLiveData`) over the same backing data.

The screen also needs two calls. `getFilter()` just returns `buildFilter()`, which presumably already exists in the class and assembles the `PaymentsFilter` from the current values. `currencyFormatter()` returns `currentLocale()` as a `java.util.Locale`, hence the new import. Its name is unclear for something that returns a locale rather than a formatter, but it is the name the screen reads. Before relying on `getFilter()`, I want to confirm that no `filter` property in the class produces a clashing JVM getter. The month-range check compares `fromDate.value` and `toDate.value`. It keeps working, since `MutableLiveData` is still a `LiveData`.

Other pieces move with this. The click listener gets `setValue`. The new glue file supplies the focus listener that stores an amount when its field loses focus, plus an `observeLiveData` helper and a `keywords` accessor on `PaymentsFilter`. The binding for the filter layout is also new. The test should pin the behaviour end to end. Start logged in, open Pagamenti > Pagamenti effettuati, and wait for the two payments to load. Open the filter, type 100 in the "from" amount and apply. Back on the list, exactly one row should remain, "-250,00 €", with the 80,50 postal slip excluded. That proves the typed amount reached the built filter before it was applied.